Two tests in the event checkout test class, manualSubtotalStaysWhenAPaymentIsTyped and prepaidOverItsBalanceOrAUsedUpTicketIsRefused, each open with the same four lines of setup. They seed the salon, write a "Gold" prepaid with a 10,000 balance for customer c1, open the confirm sheet, and type an amount into the first prepaid row. The only difference is the amount. This copy-paste makes the tests harder to read and easy to let drift apart. I want the shared setup written once in the class, with each test saying only how much it pays from the prepaid. Test behaviour must stay exactly the same.

Right now both tests call seed(), then write a prepaid record at salon_customer_prepaids/s1/c1/p1 with name "Gold", balance_price 10000, salon_key s1 and customer_key c1. Each then calls confirm() to get the CheckoutConfirmActivity. It looks up the prepaidList RecyclerView, takes child 0, finds its priceValueEdit CurrencyEditText and sets its text. The manual-subtotal test types "5000" and the refusal test types "20000". Everything after that differs. One test taps goDirectEdit and moves on to the manual screen. The other resets ShadowToast, taps the checkout button and waits for a toast.

I'll pull the common part into a private helper in the test class. It takes the typed amount as a String, because setText is given a string, and it returns the sheet. That keeps each test's own steps visible in the test body while the fixture lives in one place. I considered a @Before method, but the other tests in the class don't all want a prepaid. Also, 5000 and 20000 exercise different paths, partial payment versus going over the balance, so the amount has to stay a parameter. I'll name the helper for what it builds and put a short doc comment on it saying the balance is 10,000 and the argument is the amount paid from it. That way the over-balance case is still clear when read from the call site.

The order of steps has to stay the same: seed, write the prepaid, confirm, then type. The prepaid must exist before the sheet opens so the list has a row 0. No production code changes and no test assertions change. The two tests themselves remain the check, and they should pass exactly as they do now.